Artwork loading in the list screens and mini player goes through a custom image-loading wrapper. The playlists list calls it to show a playlist's cover image, and the albums list, add-to-songs list, album detail screen and mini player use it the same way. The goal is to load these images with the Glide library instead, and drop the wrapper dependency from each of these screens. Placeholder handling should stay as it is.

The playlists adapter binds each row's icon in two ways. If the playlist description is null, the text "null" in any case, or empty, it sets playlist_no_img directly. Otherwise it treats the description as an image location and loads it through ImageLoader.with(activity).load(...).placeholder(...).into(imgIcon). The chain already matches Glide's fluent API, so the swap is a one-line change to call Glide.with(this.activity) plus the import change. The null/"null"/empty guard and the playlist_no_img placeholder stay the same, so rows without art still skip loading entirely.

The other adapters, the mini player and the album detail screen make the same swap, so the wrapper import goes everywhere. Whether the ImageLoader class can then be deleted still needs a check for other callers, and the Glide dependency has to be in the build. I choose Glide over keeping the wrapper because the wrapper adds nothing but an extra layer. Recycled rows are a concern: Glide should cancel the pending request when into() is called on the reused view, but the setImageResource branch bypasses Glide. A test should bind a row with a description, rebind that row with an empty description, and confirm the placeholder stays.